The cover-sizing code in ChanRowRenderer, like several other classes in the project, has casts that do nothing, such as turning the layout width into a float right before multiplying it by a float constant. They make the code harder to read and trigger IDE warnings. Remove them so the code reads cleanly, without changing any computed size.

Both cover-sizing methods in ChanRowRenderer set `layoutParams.width` from the screen width and then set the height by multiplying that width by a ratio: 1.399061032f in one method, and in the other 0.714285714f or 1.33064516f depending on thumbnail orientation. The width is an int field, and each ratio is a float literal, so Java already widens the int to float before multiplying. The explicit `(float)` cast is therefore noise. I drop it and keep the outer `(int)` cast, which is still needed to truncate the product back into the height.

Because the promotion is identical with or without the cast, the results cannot change. The worked numbers in the comments (346 → 484, 247 or 460) should still hold, and a test that checks those heights for a 1080-pixel-wide screen would pin this down. The same cleanup fits the other files: generic `get`/`next` results, `responseInfo.result` and a string passed as a CharSequence also carry casts the compiler makes redundant.